Verifying the reset-password code sends the email and new password, not the temporary id and the entered code. It also saves user info and navigates from inside the view model. The screen should get the verified user info, including its tmpId, to open the new-password screen.

Right now verifyCodeResetPassword takes email and password and wraps them in VerifyCodeUseCase.Input. On start it calls showLoading. On success it saves the result through UserInfoManager and then calls goCheckScreen. On error it puts only the message into _errorEvent, so a null error gives a null message. This order no longer fits the flow. The code step is keyed by a temporary id and the code itself, and its result has to be handed to the new-password screen, not saved globally. I'll take tmpId and code instead, and pass them as the use case's VerifyCodeInput from the relocated account.usecase package.

Following the reset-id flow, I'll report progress through a state holder. Loading, success with the user info, and the full error object each go to userInfoState, and the screen decides what to do next. Null tmpId or code become empty strings rather than nulls. The view model probably needs a userInfoState field, and the fragment has to observe it and navigate. Callers also need to pass tmpId and code. A test should pin down that success carries the user info, that errors reach the state, and that null arguments are sent as empty strings.